The item details screen (route movie_details/{itemId}/{type}) always draws its details list, even while the item is still loading or after the load fails, so there is no loading placeholder and no error message. Its item sheet, the "add to playlist" dialog and the media info dialog are also wired up separately in the screen, apart from the shared body that the download screen uses. The details screen should show a placeholder while loading and the error on failure. Its sheet and dialogs should come from that shared body. The top bar, the options menu and subtitle upload should keep working as they do now.

Today ItemDetailsScreen puts a LazyColumn in the Scaffold body and fills it from ItemDetailContent with a long list of arguments. These are the item, the tracks, the season episodes, directors and writers filtered from item.people, box set, seasons, next up, the person lists, similar items, and the launchers and pending states. The list is drawn whatever itemState holds. Below the Scaffold the screen adds, besides subtitle upload, three things of its own. It shows ItemActionsSheet when selectedItem is set. It shows showPlaylistDialog, driven by a nullable playlistItemIds list and a PlaylistViewModel taken from hiltViewModel. It shows a private StreamsDialog that takes the item's mediaStreams when streamsShown is true.

DownloadScreenContent already does what the details body lacks. It shows showPlaceholderImage in a centred Box while loading and a message when the state is an error. It also hosts the sheet, a ConfirmationDialog and a playlist dialog. Once its types line up with the details screen, it can be the whole body. Its state checks then compare against NetworkState.Loading and NetworkState.Error. Its lists become ArrayList<String> for the director and writer names. Its pending states become MutableState<List<DownloadEntity>> and MutableState<Any?>. So I call it from the Scaffold content with the same data the LazyColumn got, in its constructor order, and apply it to padding. I don't pass it as the content lambda because it is a class with an invoke that takes the padding, and calling it directly seems to be the reliable way. I leave a short comment saying so.

Because that body now owns the sheet and the dialogs, I remove the screen's own ItemActionsSheet, playlist dialog and StreamsDialog. I also drop the LazyColumn, ItemActionsSheet and MediaStream imports and the screen-level PlaylistViewModel. In their place the screen keeps the plain flags the body reads. These are playlistShown, pickedId and pickedShown for the playlist flow, confirmShown for the confirmation, and infoItem alongside streamsShown for media info. It also passes viewModel.loading.value. The menu's "Add to playlist" now sets playlistShown instead of filling playlistItemIds. I still need to check that the body uses item.id as the playlist target when it is opened from the menu. downloadLauncher goes into both launcher slots.

The media info dialog stays in this file but becomes public. It now takes the whole Item and reads item.mediaStreams.orEmpty() itself, so the body can pass infoItem. Its onDismiss returns Any? so the body's state-resetting callbacks fit, and the dialog ignores the result. In the same spirit, another file gains a showPlaylistDialog overload that gets its PlaylistViewModel from hiltViewModel and also takes an Any?-returning dismiss. Subtitle upload stays in the screen unchanged, gated on uploadShown and a non-null item.

There are edge cases. While loading, item is null, and the body should show only the placeholder; per its own comment, no dialogs or banner appear in that branch. On error, the message should show instead of an empty list. If an item is deleted through the confirmation flow, a refetch into itemState would surface the server's error through that same branch. For an item with no streams, the "Media info" option is still not offered, because that condition is unchanged. The pendingDownload unchecked cast stays as it was.

Tests should pin down several things. The details route should show the placeholder while itemState is loading and the error text when it fails. With a loaded item, the list, the sheet on long-press and the media info dialog listing the video, audio and subtitle streams should all appear. The menu's "Add to playlist" should open the playlist dialog for the current item's id. Subtitle upload should still open and close as before.